The view binding classes for the skills-course screens, the course-schedule video details screen and the studying-course list item look up their child views through R.ViewId. That is not how the project's generated resource IDs are reached, which is through R.id, so these bindings do not line up with the rest of the resource references. The bind methods should resolve every child view against the standard R.id identifiers. Each lookup should return the same view it does today, and the thrown error should still name the first missing view when a layout lacks one.

In the bind method of ActivitySkillsCourseLearningDetailsBinding, and in the sibling bindings, every lookup inside the missingId block sets id to a field of R.ViewId and then passes it to ViewBindings.findChildViewById on rootView. A null result breaks out with that id still held. The comments rely on this: lookups run in a fixed order, stop at the first miss, and report only the first missing view. The IDs themselves, such as fl_content_container, tab_course and vp_skills_course, are ordinary layout ids. The problem is the container they are referenced through. Resource ids are normally exposed on R.id, so R.ViewId is probably wrong, or at best nonstandard. I should check whether anything still defines it.

The fix is to reference each id through R.id and keep the names exactly as they are, including the camel-case ones like refreshLayout and courseFileRv in the other bindings. Those must match the layout as written. I'm not renaming fields, reordering lookups, or touching the casts and types. Some bindings cast explicitly, and MagicIndicator and ViewPager2 rely on the layout declaring those classes. The control flow of the labeled block stays the same, so which id ends up in the error message after a break stays the same too.

Several bindings share this pattern, so I'm changing all of them together. That covers the skills-course home, more-list and learning-details screens, the course-schedule video details screen, the studying-course item, and probably others. Afterward I should search for any remaining R.ViewId references and confirm every id used exists under R.id. A test should inflate each affected layout, bind it, and assert the fields are non-null. A second test should remove a view and assert that the exception names the first missing id in field order.